Several names in the main activity and its helpers are misleading or misspelled. A method called getDelay returns nothing and actually schedules a named task to run later. The image helper's singleton accessor is spelled "getInstant". A local holding a LiveAppActivity is called rateActivity. The rating listener class for the leave dialog is named DialogData1. In the billing screens, "initINP" and "mQotInventoryListener" are unclear, and a monthly SKU variable is named as if it were yearly. Readers are misled about what this code does. Rename these so each name says what the thing is, with no change in behaviour.

Right now onCreate's try block calls getDelay three times, with "checkIsAppLiveorNot", "inAppReviewManager" and "inAppUpdateChecker". The method's own doc comment says it runs one named task on the calling thread's looper after 5000 ms and does nothing for unknown names. It builds a Handler and calls postDelayed. Nothing is fetched or returned, so the "get" prefix is wrong. I want the name to state the action, which is running something after a delay. So I'm renaming it runAfterDelay and updating all three call sites. It stays package-private with the same signature.

The other names in this file have the same problem. In the live-check runnable, the local is called rateActivity but holds a LiveAppActivity and is only used to call checkAppisLiveOrNot, so I'll call it liveAppActivity. The leave dialog attaches a RatingBar listener of inner class DialogData1. Its doc comment says it stores the view and dialog and ignores rating changes. LeaveDialogRatingListener says what it is and where it is used, and the constructor gets renamed with it.

ImageUtils.getInstant is a typo for getInstance. The singleton logic stays as it is: create the instance lazily if null, then return it. Renaming a public static method means updating every caller. In this activity that is the compressed-bitmap path, which passes bytes to runOnGLThread. MainActivityTest also calls it in its assertArrayEquals. There may be other callers elsewhere in the project, so I'll search for getInstant before compiling.

I'm cleaning up the billing screens the same way. Both SubScriptionIntroActivity and SplashScreenActivity have an initINP. The splash version is public, so I'll check for outside callers. Both become initInAppPurchase. In the intro activity, mQotInventoryListener looks like a typo for mGotInventoryListener. I'll rename the field, its use in queryInventoryAsync, and the log strings that mention it so logs match the code. The SKU variable read for the first key is already logged as "monthlySKU" and stored into mMonthlyPrice, so calling it inAppYearlySKU is misleading. I'll rename it inAppMonthlySKU. The log tags and the rest of that flow keep their text apart from the listener name.

None of this should change behaviour. Only identifiers and a few log-message substrings change. The existing test already covers the image path: it checks the toast text, that transferPic was called, that the transferred bytes equal a fresh compression of the same file, and that no tmp_ files remain. It should pass after being switched to the new accessor name. A clean compile is the main check that no call site or reference was missed. Running the suite should confirm the delayed tasks and the dialog wiring behave as before.